On the user profile edit screen, the nickname, profession and signature fields misbehave whenever the holder binds again. Each bind stacks up another copy of each field's change handler, so a single keystroke fires the edit logic several times. The handlers also fire while the field is being filled with the stored value. The date picker's year, month and day choices also repeat each time they are built. Rebinding should leave exactly one handler per field and one clean set of date choices.

Right now, every time the bind code runs for a user, it calls addTextChangedListener on nickname, profession and sign with a fresh anonymous TextWatcher. Nothing ever takes the earlier watchers off. Because a ViewHolder is rebound, those EditTexts pile up watchers. Worse, bindWidget sets the stored value while the older watchers are still attached, so the old handlers react to that programmatic text as if the user had typed it. initList has a related problem: it appends 1900 through 2100 to yearList, and presumably fills monthList and dayList the same way, without ever clearing them. A second call doubles the wheel entries.

My fix is to keep each watcher in a field (nicknameWatcher, professionWatcher, signWatcher). Before bindWidget runs, I remove the previous one, then attach the new one and store it. Doing the removal before bindWidget is important, because it keeps the old watcher from seeing the value being set. removeTextChangedListener with a null argument on the first bind should be harmless, though I still need to confirm that for the platform implementation. I thought about creating the watchers once in the constructor, but the current ones capture the bound user, so replacing them on each bind is simpler and keeps that capture correct. For initList, clearing the three lists at the top makes it idempotent, and it doesn't depend on how many times it's called.

A test should rebind the holder several times and then type one character. The handler's effect should happen exactly once, and setting the initial value should trigger nothing. Calling initList twice should leave yearList with the same size as calling it once.